The location service and the screens around it pass bare numbers for almost every state. Event types are 0, 1 and 2, alert types are 1 and 2, a station destination is type 1, "no destination" is -1, the database access mode is 1 or 2, and the disabled-provider delay is 900. Only nearby comments say what they mean, and those comments drift. I want each of these values to carry a readable name that is shared by every place that uses it, with exactly the same stored values and behaviour as now. This would make the state logic easier to review and harder to break.

Right now LocationService explains its state machine almost entirely through comments. `storeNextEvent` receives 0, 1 or 2 and switches on them to set the run state to 0 or 1 and the waiting-for field to 0, 1 or 2. The start path checks `getEventType()!=0` to avoid scheduling duplicate alarms. `soundNewAlert` uses 1 for arrival, 2 for advance warning and 0 for "nothing to sound". The analytics branch compares `getType()==1` to decide "station". `setApproachDestination(-1)` means none. The DAO is opened with a bare 1 that the comment calls read-only. The same numbers also appear in StatusActivity, EditDestinationActivity, AddStationActivity and DestinationCursorAdapter, so a reader has to hold one mapping table in their head across several files.

The fix is to give each group of values a name on the class that owns the concept. Event types go on Event. Alert types, including an "unknown/none" value for 0, go on Alert. Destination types and the on state go on Destination. Run state, waiting-for and the -1 sentinel go on LocationStatistics. Access modes go on the DAOs, and the 900 delay goes on DisabledProvider. Putting them in one global constants class would separate each value from the type whose field it describes. Enums would be cleaner in theory, but these ints are probably persisted in preferences and the database, and they are used as `case` labels. Changing them to enums would mean conversion code and a storage-format question, and I don't want that here. Plain `static final int` fields keep the values identical and stay usable in switches.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces: the event none/timer/location-update values must be 0/1/2, the approach sentinel must stay -1, and the provider delay must stay 900. If any of these shifts, persisted state written by the old code would be misread after an upgrade. The alert "none" value must stay 0. The two test actions in onHandleIntent must keep sending advance warning for the advance test and arrival for the arrival test. The comment about the klaxon adding no start action for type 0 is still accurate, and I'll reword it to use the name. I'm leaving the `getActiveDestinationListIndex(...)<=-1` check alone because that -1 is a list index, not the approach sentinel.

While I'm in this code I'll also fold some split declarations into their initialisers: `newLocation`, `preferredLocProvider` and `nextAlarmWakeupInterval`. I'll drop the redundant `alarmInterval` and `longEnough` locals and rename the single-letter `s` in the analytics code to `destType`. None of these change any control flow.

The other callers need the same treatment so the names are actually shared. StatusActivity's run-state switch, the DAO constructors and station/place checks in the two activities, and the cursor adapter's type switch and active-state comparison should all use the new names. The adapter's `COL_INDEX_ICON` really holds the destination type, so I'll rename it as well. Comments that quote numbers need rewording so they don't contradict the names. This includes the one in StatusActivity about the "Runningnull" text, which describes real behaviour that I'm not changing.

For tests, I'd fix each constant to its previous literal so that a careless renumbering fails immediately. I'd check that `storeNextEvent` with each event type still produces the same run state, waiting-for, approach destination and time-to-destination values as before. I'd check that `soundNewAlert` still sounds advance before arrival and still sounds each at most once per destination. Finally, I'd check that the test-alert actions still lead to the matching klaxon start action.